Fragments derived from BaseFragment stop receiving EventBus events after their view is destroyed and later recreated from the back stack. The unsubscription happens when the view is torn down, but nothing subscribes the fragment again. Screens a user navigates back to should receive bus events again, just as they did the first time.

Right now BaseFragment registers `this` on the shared `MyApplication.eventBus` in onCreate and unregisters in onDestroyView, and only after checking `isRegistered` inside a block synchronized on the bus. A fragment on the back stack keeps its instance. Its view is destroyed and rebuilt, but onCreate does not run again. So after the first onDestroyView the fragment stays unregistered for the rest of its life, as the existing comment already admits. Moving all registration out of onCreate would be the bigger change. It would need a look at which subclasses rely on events arriving before the view exists.

The smaller fix is to register again in onViewCreated, guarded by `isRegistered`. On the first pass onCreate has already registered, so the guard avoids EventBus rejecting a second registration. I also update the field's doc comment to describe the new lifecycle. The check in onViewCreated isn't synchronized the way the onDestroyView check is, which may be worth matching.

A test should destroy and recreate a fragment's view and check that it is registered again and that it receives a posted event.